On the poem detail screen, the read-aloud control (shici_detail_yy) is not covered by the Robolectric test. Tapping it should read the poem's original text aloud, with a line break after each "。" as the content view shows it. A second tap should stop playback. The control's selected state should show whether reading is on. The test needs to lock in this behaviour so it doesn't regress quietly.

The detail test in PoetryJobsTest already checks the translation view and the switch back to the original text in shici_detail_content. It stops before the read-aloud TextView, so nothing checks what gets spoken or whether the toggle state flips. The screen probably sets up its TextToSpeech engine asynchronously, so I first run ShadowLooper.idleMainLooper() to let any pending init callback finish before the click. Then I take the most recent engine from ShadowTextToSpeech.getLastTextToSpeechInstance() and compare its lastSpokenText with shiCi.content after the "。" → "。\n" replacement. This checks the real spoken text, which is better than only checking that something happened.

After the first click, isSelected should be true. A second click should set it back to false, so the same control both starts and stops reading. That needs an assertFalse import along with the ShadowTextToSpeech import. I still need to check whether the activity changes the spoken text in any other way (trimming, for example). I also need to check that the selected flag is set in the click handler itself, rather than later in a TTS progress callback that Robolectric may never fire. Other files changing alongside this are unrelated.